The message service is hard to read and maintain. Its sync and category-rebuild code calls unclear single-letter names: a helper class `a_2` with a method `c`, `Schedulers.c`, Maybe chains written as `.f(...)`, `.c(...)` and `.b(...)`, and `EventBus.c().g(...)`. Nobody can tell at a glance which thread the rebuild runs on or where the update event goes. The same calls should use readable, conventional names, with no change in behaviour. The same cleanup is happening in other screens that use the same helper.

Today the service wraps two observables in `a_2.c(...)` before subscribing. The first is the unsynced-id list built with `Observable.create`. The second is `messageManager.syncMessages()`. When it rebuilds the category pool, it takes the `Maybe` from `classifyMessageByCategory()` and chains `.f(scheduler).c(scheduler).b(observer)` on `Schedulers.c`. It then fires `MessageCategoryUpdateEvent` through `EventBus.c().g(...)`. Other files are switching the same helper to `AppHelpers.applyUiTransform` and using the standard RxJava and EventBus names. This file should match them so it compiles against the renamed helper.

I am replacing each name with what it most plausibly means in context. The pair of calls that takes a scheduler before the observer reads as subscribeOn then observeOn, and the last call takes the `MaybeCallbackObserver`, so it is subscribe. The scheduler is probably `Schedulers.io()`. `EventBus.c()` is probably `getDefault()`, and `g` is probably `post`. I am not rewriting the chains or moving the rebuild onto another scheduler. That is outside the scope here, and both subscribeOn and observeOn keep using the same io scheduler as they do now.

Edge cases stay as they are. The event is still posted after every rebuild, including when no rows come back. The error consumer stays empty, and the completion action stays `Functions.EMPTY_ACTION`. Still to check: every caller across the project must move off `a_2` before it goes away. A test should confirm that one rebuild posts one `MessageCategoryUpdateEvent` to the default bus, that the pool reflects the classified rows, and that the sync paths still emit on the thread the helper chose before.